The code that matches live buses to stops on the travel screen uses names that say the opposite of what they mean. A flag called isPriority is set only for headings in alternateRouteIds, never for those in priorityRoutes. The nearestStopIndex parameter of the same name actually receives the "dual" flag. An array called ids holds stop indexes, not bus ids. Anyone reading or changing this logic will easily confuse the two route sets. The names should describe what they really hold, and the app's behaviour must stay exactly the same.

Today the marker-placement code takes the first bus's heading and resolves it to a real route. Headings in priorityRoutes map to heading - 1, and those in alternateRouteIds map to heading - 2. Both cases set dual to true, but only the alternateRouteIds branch sets isPriority. The code then uses isPriority to accept a transport step whose endIndex equals realRoute + 1. It passes dual, not isPriority, into nearestStopIndex, where the parameter is also named isPriority. With that flag set, the last three stops of the list never replace the current best match.

So one name covers two different ideas, and neither of them is "priority". The comment above the local even admits that "isPriority marks only the alternate one", which is a sign the name has been wrong for a while. A reader looking at nearestStopIndex would reasonably assume only priorityRoutes headings skip the last three stops. In fact every dual heading does, from either set. The ids array has the same problem. It holds, for each bus, the index into stops of the nearest stop, and the next loop uses it that way through stops.get(ids[i]). It has nothing to do with bus.firstId.

I intend to rename, not restructure. The local becomes isAlternate, matching alternateRouteIds. The nearestStopIndex parameter becomes dual, because that is exactly the value every call in this method passes. The array becomes stopIndexes. I could have folded the two booleans into an enum of route kinds, which the three-way branch hints at. But that would change more lines in a method with a lot of tuning logic, and the point here is clarity with zero behaviour risk. Renaming priorityRoutes itself is also tempting. I leave it alone, because its name at least matches its own branch.

Every condition and value stays as it is. The heading - 1 and heading - 2 offsets are unchanged, and so are the endIndex comparisons. The `i >= stops.size() - 3` cutoff, the minDiff scan and the log strings also stay the same. The comments that mention the old names need updating so they don't contradict the code. That means the note about dual and the alternate case, the note on what each array slot holds, and the note inside nearestStopIndex about the last three stops.

nearestStopIndex is public. Renaming a Java parameter doesn't affect callers, but I still want to check any other call sites in the project. If some caller passes something other than a dual-style flag, the new name would be misleading there too. Java won't catch that, so it needs a look by hand. The Log.wtf tags stay untouched, since nothing should depend on them changing.

Since behaviour is meant to be unchanged, a test should pin the existing semantics so the rename can be checked against them. For nearestStopIndex with dual true and, say, ten stops, a position closest to stop 8 must not return index 8. With dual false it should. For the heading resolution, a heading in priorityRoutes should set dual, and a step with endIndex equal to realRoute + 1 still matches, because that value equals the heading itself. A heading in alternateRouteIds should make it match. Each slot of the per-bus stop index array should line up with the bus at the same position in buses.